The IboApi interface declares its five bond endpoints (listBonds, cancelOrder, getHistoryDetails, createOrder, getBondDetails) with annotations named o_2, i_2 and a_2 from a package called he1. These names say nothing about what they do, so a reader cannot tell from the interface that each call is a POST with two headers and a JSON body. Other API interfaces in the project use the same names and should be brought along too. We want these declarations to use the standard, readable Retrofit HTTP annotations, so the interface is self-explanatory and consistent with common Retrofit usage. Request behaviour must not change.

Right now IboApi imports he1.a_2, he1.i_2 and he1.o_2. Each method carries o_2 with a path value under v1.0/api/dcm/bonds_ibo. Each also takes two i_2 parameters, named "rqUid" and "rqTm", and one a_2 parameter holding the request model. The names are unclear. From how they are used, though, o_2 is probably the POST method annotation, i_2 a header, and a_2 the body. That reading is the only one that fits a path string, two named string values and a typed request object on a suspend function returning a response model.

The fix is to import retrofit2.http.POST, Header and Body and swap them in one for one. The paths, the header names "rqUid" and "rqTm", the parameter order, the request and response types and the method names all stay exactly as they are. I considered leaving the he1 imports in place and adding type aliases or comments instead. That keeps the opaque names visible at every call site, though, and the other interfaces (QualeNoApi, IpoOrderService, TradeOrderApi, PromotionsApi) are moving to the retrofit2.http names in the same way. A direct swap is the consistent choice. TradeOrderApi also uses s_2 for its {direction} segment, which becomes Path, and its KDoc mentions the old names, so that text needs updating as well.

The main edge case is semantics. If the he1 annotations differed in any way from the Retrofit ones, behaviour would shift. Examples would be a different default for the header value, or a body converter chosen by annotation. I need to check that the Retrofit instance building IboApi reads the standard retrofit2.http annotations, and that nothing else still depends on the he1 package. Markers such as IgnoreBodyUnwrapping in the other interfaces stay as they are, so whatever network layer handles them should be unaffected. After the rename, a project-wide search for remaining he1 imports will tell me whether that package can go.

A test should create IboApi through Retrofit against a mock server and call each of the five methods once. For each call it should assert that the method is POST, that the path matches the declared value, that both rqUid and rqTm arrive as headers with the passed values, and that the serialized request model is the body. That pins down that the annotation swap left the wire format unchanged.